The quiz question fragment no longer builds. Several things it depends on have been moved or renamed: the wrong-answer and right-answer dialog host interfaces, the withdraw amount store, the user repository's attempt count and session check, the ad loader's result type, the coin animation dialog's entry point, and the shake animation helper. The fragment still refers to the old names. I want it to compile against the current shared code and keep behaving the same: the coin reward on a first attempt, the reward after the ad result, the ad-ready check and the shake on the withdraw pop.

The fragment still imports ActivityLifecycleTracker and DialogCallback from app.counter, and WithdrawTiers from app.withdraw. It calls UserRepository.getTotalAttempts() and UserRepository.isSessionValid(), and types reward results as AdLoader.LoadResult. It launches the coin dialog with Qz2CoinAnimaDialog.launchAnimation and starts the pop shake with ShakeAnimations.shake. The shared code has moved on. The wrong-answer host is now CounterHost in package counter, and the right-answer host is Callback in package callback, which declares onAnswerResult(AdLoader.Result2). The withdraw amounts live in app.callback.WithdrawAmountStore. So every one of these references breaks the build.

For the interfaces and the store, I can import the new names under the old ones as aliases: CounterHost as ActivityLifecycleTracker, Callback as DialogCallback, WithdrawAmountStore as WithdrawTiers. Then the class header and every use site keep their spelling, and the change stays confined to the import block. The other option is renaming each usage across the file, which touches far more lines for no behavioral gain. It also makes this fragment drift from its neighbours that might use the same aliases. The other renames I apply directly at the call sites, because there is no alias for a member. totalAttempts and sessionValid become property reads. show replaces launchAnimation with the same four arguments. startShake replaces shake. Result2 replaces LoadResult in both showCoinReward and the onAnswerResult override.

The override has to match Callback exactly, so onAnswerResult must take a non-null Result2. showCoinReward keeps a nullable Result2 because the first-attempt path calls it with null. RewardPrefs.reportAnswerYuan then has to accept a nullable Result2; that still needs a look. Callback's default onResult forwards to onAnswerResult, so the fragment needs nothing extra for it. CounterHost requires onQuestionReady and onPageHide, and ParentCallbackLike requires onVisibleChanged and isAdReady. I need to confirm the fragment already provides exactly these, or the alias compiles but the class does not.

Outside this file, the review fragment's call to Qz2AnswerWrongReviewDialog.newInstance also changes. Its named arguments become onConfirm and onGiveUp, and showFragment now takes manager. I should also check other places that still use LoadResult, getTotalAttempts or launchAnimation.

A test should pin down the behaviour that must survive. When totalAttempts is zero, showCoinReward runs with a null result and the launch block returns early. onAnswerResult shows the reward with isRight true. isAdReady mirrors sessionValid. The coin dialog opens with an end balance no lower than the start balance, since getYuan() is coerced to at least the displayed balance. Beyond that, compiling the module is the main check.